Some screens make synchronous network requests on the main thread. On recent Android versions this throws NetworkOnMainThreadException, and those screens crash or fail. Until those code paths are reworked, the app needs these requests to go through instead of being killed.

ExitApplication.onCreate currently works out isDebug, stores the files path, initializes Fresco and sets up Logger. It never touches StrictMode, so the platform's default thread policy applies. That default penalizes network access on the main thread. Any page that performs a blocking request from the UI thread therefore throws as soon as the request starts.

The proper fix is to move each such request to a background thread, but that touches every affected page and needs a closer look at each one. As a stopgap, I'll set a permissive StrictMode.ThreadPolicy (Builder().permitAll()) once in onCreate, right after Fresco.initialize. I'll add a comment saying why, since the policy also silences other main-thread disk and network checks for the whole app, in debug builds too. Slow requests can still freeze the UI and cause ANRs. To test, I'll open a page that makes a synchronous request and confirm it loads without NetworkOnMainThreadException.